The drawing code in CameraObject and across the game takes its batch as an opaque `e_2` type from a package named `c.b.a.s.s`. Readers can't tell what that type is. The paint signatures should name the libGDX sprite-batch type plainly, so the code is readable and matches the rendering library.

CameraObject.paint takes an `e_2` and passes it to SpineSkeleton.draw along with the skeleton and Point.ZERO. It does nothing when the object is hidden or has no Spine skeleton. The type name is unclear. The same `e_2` parameter shows up in every paint and handleEvent signature in the codebase, including the abstract ones in ScreenAnim and Controller. Renaming it in one file alone would break the overrides. So I'm switching to PolygonSpriteBatch in this class and in every class that implements or calls those signatures, all at once.

PolygonSpriteBatch is the one batch type that all of these signatures converge on, so I'm using it rather than a more general batch interface. The early-return guard and the draw call don't change. SpineSkeleton.draw, Bitmap.fillRect and similar helpers in files I haven't changed still need a check that they accept PolygonSpriteBatch. The main check is that the project compiles. A test would only need to confirm that CameraObject still draws when it is visible and has a skeleton.